The live video presenter contract still types every per-camera callback against the old feature-local camera member model and the old stream handoff helper. The rest of the live video stack, including the presenter implementation, the doorbell presenter and the composite player view, is moving to the shared camera types in the app.camera2 package. Because of that, this interface no longer matches what its implementations and callers hand around. The presenter API should speak in the shared camera member and stream registry types so the whole layer compiles against one model. None of its behaviour should change.

This interface, LiveVideoPresenter, is the contract between the live video fragments and the presenter. Almost every per-camera method takes a camera member model. That covers the frame queue accessor getVideoFrameStream, the streaming and visibility checks, the surface created/destroyed pairs for doorbell synchronous, MJPEG, OESP, RTSP and WebRTC, the Nest and Google sign-in callbacks, the WebRTC session responses, scaling and long-press, selection, and troubleshooting. registerActiveStream takes the handoff helper type. Both come from the feature's own model package.

The implementation classes are being moved onto app.camera2. LiveVideoPresenterImpl now keeps CameraMember in mLastCameraSelected and a Debouncer<CameraMember>. DoorbellLiveVideoPresenterImpl takes a Debouncer<CameraMember>. CompositeVideoPlayerView keys its per-camera calls on CameraMember. Once those move, an interface that still declares the old types no longer lines up. The @Override methods in the implementations would stop matching, and callers would have to convert between the two models. So the interface has to switch to CameraMember and StreamRegistry at the same time as the others.

I keep this to a type swap and leave out any adapter. I could leave the old type in place and add overloads, or wrap the new type in the old one. The onBindViewHolder comment already warns that overloads here resolve on the static type of the argument. A second pair of overloads on CameraMember versus the legacy model would add more of that ambiguity, and a wrapper would mean two sources of truth for camera identity. I keep the parameter names as they are, such as cameraMemberModel, selectedCamera and camera, so the signatures change only in their types. Renaming them would make the change noisier without doing anything.

There are some details to watch. onBindViewHolder must still keep its CameraGroupModel overload, and CameraGroupModel stays in the old model package. Because the overload is chosen by the static type, any caller holding a variable of the old type must be retyped. Otherwise it will not compile against either overload, which is actually a useful guard. The doc comments that name the old types have to be updated too. The isLivePlayerTouchEventRelevant Javadoc should say CameraMember, and the registerActiveStream note should say streams are registered as a StreamRegistry while the listener's unregisterActiveStream still returns a PersistedStream. Methods that do not take a camera, such as restartStream, the audio buttons and attachView, do not change.

Beyond the files already moving, other code probably still needs a look. That includes any other implementers or test fakes of LiveVideoPresenter, the fragments and views that call these callbacks, and the listener that pairs with registerActiveStream. Any leftover reference to the old camera member model or the ICameraMemberModel interface would break the build. The doorbell presenter now imports StreamCapabilities where it used the old interface, so that mapping should be checked wherever the old interface was used as a parameter. Lists and Debouncers parameterised on the old type also need retyping.

For tests, the main thing to pin down is that behaviour is unchanged across the boundary. Selecting a camera through onCameraSelected should still record it as the last selected camera and drive the control-visibility debouncer with the same instance. isHandlingCamera and isVideoStreamerStreaming should answer correctly for a CameraMember. Each transport's surface created/destroyed pair should still start and stop its stream. onBindViewHolder should dispatch to the single-camera path for a CameraMember and to the group path for a CameraGroupModel. registerActiveStream should accept a StreamRegistry and hand it back through the listener the same way as before.